The comments on PresenterSaveCallback say it applies a chosen color group and passes it to an interactor or task. The callback seems only to show the loaded group in the editor's view. The comments should describe what the code actually does, so readers aren't misled.

The callback casts its result to a ColorGroup. If that is null, it builds a default group with id 0, an empty name, and the default colors and style from EdgeLightingInstance.ColorGroupSettings.INSTANCE. The class comment says the group is applied to the edit view and also handed to the interactor. The inline comment likewise says both "the view and the task" get a non-null group. I need to read the rest of the method to confirm it only passes the group to the presenter's view and never reaches an interactor or task. I expect that is the case, which would make both comments overstate what happens. From its role, the callback probably receives a group that was loaded for the editor rather than one chosen by the user.

I am only correcting the class comment and the inline comment. I am keeping the class name, even though "Save" in it is unclear. Renaming it would touch other code and is a separate decision. The null fallback and the reading of the settings holder stay unchanged. This is a documentation-only fix, so no test needs to change.